StageController resets the sprite clip rectangle after drawing playfield sprites using the bare literal 268435455. Other level renderers pass the same value written in different hex forms. The "no clipping" sentinel should have a single shared name so all call sites read clearly and stay consistent.

In the stage's draw pass, StageController narrows the clip to the playfield band from y=20 down to hudTop, draws the sprites, and then widens the clip again by passing 268435455 for all four arguments. That is 0x0FFFFFFF. RaceLevel writes it as 0x0FFFFFFF and RoadLevel as 0xfffffff. It is the same number, but a reader has to check that by hand, and nothing says it means "no clipping". I would rather have GameStage own one named value, noClip, and have every caller pass that. Each file could define its own constant, but that would keep three copies that can drift apart.

Behaviour must not change. noClip has to equal 0x0FFFFFFF exactly, so the reset still covers everything drawn afterwards, including the flash popup drawn when flashTimer > 0. RaceLevel and RoadLevel need the same swap. A test should confirm that GameStage.noClip equals 268435455 and that drawing after the reset is not clipped.